The storage helper does not build, and the code that uses it does not build either. Its setup step refers to a PriorityTask that exists nowhere in the project, so that call must be dealt with. Callers in other modules also use directory getters that the class lacks: root, base, cache, data, internal, picture, camera, temp, download and per-user folders, plus a hook to run after the user grants storage permission. The wanted outcome is for all of those calls to resolve to sensible folders while the current directory layout stays as it is, so the app compiles and files go where they already go.

Right now setup copies the persistent folder into the duwo folder when both exist, then calls PriorityTask.init(context). No PriorityTask type exists anywhere in the tree, so that line cannot compile, and I can't tell what it was meant to do. I'll comment it out and leave a note saying so, so whoever owns it can decide. Writing a fake PriorityTask would make up behaviour I can't check. The other half of the problem is that callers elsewhere ask this class for getters it doesn't have: getRootPath, getCachePath, getTempDir, getUserDir and several more, plus onStoragePermissionGranted. The HttpClient work going in alongside this is the same kind of thing, adding aliases with the names callers already use.

Most of these names map cleanly onto folders the class already manages. getRootPath, getRootDir and getBasePath return the private dir after ensurePrivateDir. getCachePath returns getCacheDir. getDataPath and getDir return getDataDir. getInternalDir returns getFilesDirPath. getDirectory returns getDuwoDir. getPictureDir returns getPicDir. The public picture and camera folders (getPicturesDir, getPhotoDir, getCameraPath, getStoragePath) go to rootPath. I'll write them as thin delegates rather than copies of the logic, so each folder's location is still decided in one place. The permission hook first adopts the application context, but only if none is set yet. Then it runs ensurePrivateDir and ensureRendavelDir, since those external folders probably failed to be created before access was granted.

Three folders are new. The temp folder goes under the cache dir and the download folder goes under the save dir, so downloads persist along with save. Both are created lazily and cached. If the parent is null they return null and do not cache anything, so a later call can still succeed once storage is available. Joining the names assumes getCacheDir and getSaveDir end in a slash, which is probably true but worth checking. The per-user folder is data plus the uid from AppConfig. I won't cache it, because the signed-in user can change. What happens when there is no uid yet still needs a look, because the folder name would then come from whatever getUid returns.

Tests should check these things. Setup runs without touching PriorityTask. Each alias returns exactly what its target getter returns. The temp and download folders sit under cache and save and exist on disk afterwards. Both return null when their parent is null, and a valid path once the parent becomes available. The user folder follows a change of uid between calls.